When a student taps the "ask about this question" button (btnXuanZeDaYi) on a question's analysis page, the ask hub opens on the right tab but has no idea which exam and subject the question belongs to. The ask page should arrive already scoped to that question's paper, so the student does not have to pick them again.

Right now the button on the analysis page starts ZYQuestionManagerActivity and puts the ViewPager on tab 2. The ask page shows "查看试题>", so the question's context reaches it. The paper's exam and subject do not. The hub's intent carries no exam or subject id, so anything on the ask page that depends on them probably falls back to defaults. The fix is to read the paper's exam and subject where the button is handled and put them on the intent under the existing keys, ActivityNavigator.examIdKey and ActivityNavigator.subjectIdKey. I want the shared navigator keys, not new ad-hoc extras, so the hub reads them the same way as other entry points. I still need to check that the hub or its ask fragment actually consumes these keys.

The test should pin the exact values from the fixture paper: exam 501 and subject 5011. It should read them with a default of 0, so a missing extra fails instead of passing by accident. It should also keep the existing checks that tab 2 is selected and that "查看试题>" is shown.